The offline transport layer does not track its own connection state. connectWithPeer and disconnect only mark a layer connected or disconnected if the upper layer calls setConnected from its event handler. An upper layer that only listens leaves both layers' flags unchanged, and calling connect or disconnect again notifies its handlers again. The layer should keep both ends' state itself and notify each handler only once. The test should check this without setting the flag for it.

In the test, Peer calls layer.setConnected(true) in onConnection and setConnected(false) in onDisconnection. This covers for the layer: the guard in connectWithPeer and disconnect checks isConnected(), and that flag changes only because this handler changes it. The layer is being changed so that both methods set the flag on itself and on otherLayer before informing the handlers. Once that is done, a test Peer that still sets the flag would hide a regression. So Peer should only count calls, in connections and disconnections, and leave the flag to the layer.

With the counters, the test can check what matters. I call connectWithPeer twice, then assert that a.layer and b.layer both report connected and that each peer saw exactly one connection. That checks that the other layer is marked too and that the second call does nothing. I do the same with two disconnect calls: both flags false and one disconnection on each side. Putting the four values into one list gives a single readable failure if any of them is wrong. The existing sends stay as they are. Data sent before connecting, after connecting, with failure forced, and after disconnecting still needs to give the same answers and received bytes, because sendData probably depends on the flag the layer now manages.